The device person info screen can crash with a NullPointerException once a scale connects. This happens when the SDK has not yet populated the device information, or no longer holds a peripheral, at the moment the screen saves the device or opens the weighing screen. The screen should carry on with missing values instead of crashing.

When the device bean is built, the code already fetches TNTDeviceInformation into profile2 and null-checks it for the device name, falling back to device.getName(). The firmware line two lines further down ignores that. It calls getDeviceInformation() again and dereferences the result for getFirmwareVersion(), so a null profile crashes there. I'll reuse profile2 and store a null firmware when it is absent, since there is no sensible fallback value. The rest of the save path probably copes with a null firmware, but it still needs a look.

The path that launches SynonorScaleWeighingActivity has the same problem. It chains getPeripheral().getAddress(), which throws if the peripheral is gone. I'll keep the peripheral in a local TNTBLEPeripheral and pass a null DEVICE_MAC when it is missing. That keeps the current flow, and NEED_CONNECT stays false. Whether the weighing screen handles a null MAC should be checked. Tests should cover a null device information (name falls back, firmware is null, no crash) and a null peripheral (the intent carries a null DEVICE_MAC and the activity still finishes).